When the add/edit legacy contact dialog is open and the screen is recreated, for example on rotation, the dialog comes back without the contact it was editing. Saving from it then reaches nobody. The recreated dialog should keep its contact, and saving should update the screen it belongs to.

Today AddEditLegacyContactFragment keeps what it was opened with in a private `initial` Bundle. `setBundleArguments` fills that field. A plain field is not saved with the fragment, so when the fragment manager rebuilds the dialog after recreation, `initial` is a fresh empty Bundle. The name and email are gone. Fragment `arguments`, on the other hand, are kept and restored by the framework. So I will have `setBundleArguments` store into `this.arguments` and turn `initial` into a getter that reads `arguments`, falling back to an empty Bundle. The rest of the class keeps reading `initial` as before. I keep the method instead of changing callers, since they already pass a Bundle.

That alone restores the fields. Saving still has to reach someone, though. The old observer on `onLegacyContactUpdated` belonged to the destroyed screen. The screens that open the dialog, LegacyContactFragment and the steward screen, need to find any existing AddEditLegacyContactFragment in their fragment manager and observe it again.

A test should open the dialog on an existing contact and recreate the activity. It should then check that the name field still shows the contact, edit the email, and save. Finally it should check that the new LegacyContactFragment receives the update.